Custom order data cannot be used as it stands. CustomOrderBean holds its order list as a single string, and each entry's goods id and order time are strings. The order list in the shop should read the entries as real items, with numeric ids and timestamps, as the server sends them.

Right now CustomOrderBean declares list as a String, though it has a nested ListBean class that clearly describes one order entry. A JSON array cannot map onto a string, so callers get nothing usable and ListBean goes unused as the element type. Inside ListBean, goodsId and orderTime are also strings. orderTime is almost certainly an epoch-millisecond value and goodsId a plain integer, the same as createTime and goodsId in sibling beans like BuyPendingBean. I'll type list as List<ListBean>, goodsId as int, and orderTime as long, and change the getters to match.

I'm keeping this a field-type fix and not wrapping things in custom deserializers, because the bean is a plain data holder. Callers that treat getGoodsId() or getOrderTime() as strings, such as string comparisons, intent extras or date formatting, will break and need a look. A test should parse a sample order response and confirm the list size, the int goodsId and the long orderTime.